The IM SDK's HTTP layer still reads session and enterprise data from its own local preferences helper. The rest of the app now keeps that data in the shared base-module store. As a result, the stored login token may not be picked up when the HTTP engine initialises. Switch it to the shared store so all modules see one login state.

Right now HttpEngine imports SpManager from the jimsdk utils package. After init(context, baseUrl), it reads the LoginModel via getLoginModel() and puts its token, or an empty string, into EasyConfig under "token". The shared SpManager in com.dalletor.base.utils exposes the same data under different names. The login model comes from getLoginInfo(), and the enterprise identifier comes from getEnterpriseId(). So I change the import and call getLoginInfo(). The null check stays, so when nobody is logged in the token is still "".

The same move touches LoganExtInfoUtil, where the license id now comes from getEnterpriseId(), and UpdateHostInterceptor, where the region passed to selectDomain also becomes getEnterpriseId(). I should still check that getLoginInfo() really returns the jimsdk LoginModel type and not some other model. A test should pin down three cases: a stored token ends up in EasyConfig, a missing login yields "", and node reselection uses the enterprise id.